Exception logging is done through the app's configuration class, so screens like the Google Photos picker lean on a config type just to report caught errors. Logging should come from a dedicated logging helper, with each caught exception and its tag reported as before and screen behaviour unchanged.

In this activity, two catch blocks hand the exception and TAG to AppConfig.logException. The first catches an ApiException from a failed sign-in and then calls finish(). The second catches any Exception around recreate() and only logs it. The pattern is a configuration class doubling as a logger, and it repeats across the codebase: widgets, task fragments, upload tasks, crop fragments and Kotlin fragments. I want one logging entry point with the same signature, exception and tag, so every call site becomes a one-for-one swap. Reshaping the calls, for example into wrappers that also decide whether to finish, would widen the change for no gain.

The swap must keep control flow intact. The sign-in failure path still calls finish() after logging, and the recreate path still swallows the exception. I keep the AppConfig import here. Whether anything else in this file still uses it needs a look. Elsewhere, callers that guard logging with AppConfig.DEBUG keep that check, so those imports stay too. Tests should confirm the new helper receives the same exception and tag, and that a failed sign-in still closes the picker.